Dialog code across the project builds `guiDialog` instances and checks their results with bare integers. It passes 9 for an OK/Cancel dialog and 16 for a Close button, and compares `doModal()` against 1 to mean "OK was pressed". Readers cannot tell which buttons a dialog shows or what a result means without looking up `guiDialog`, and a typo silently yields the wrong buttons. I want every caller, including the activation, license-server, PDF options and lost-license dialogs, to state button sets and results by name. The buttons shown and the way each dialog reacts to them must not change.

Today the activation dialog passes raw numbers to `guiDialog`. `setButtons` and `setDefaultButton` both receive `getButton(16)`. The online-activation and license-server sub-dialogs are built with a button mask of 9, and each checks `doModal()` against 1 before doing its work. `PDFConverter` and `LostNetworkLicenseDlg` do the same with 9, 1 and 16. The numbers are probably bit flags: 9 is OK combined with Cancel, 1 is OK, and 16 is Close. Nothing at the call sites says so, which is the whole problem. The sub-dialogs only proceed when the result is 1, and a wrong literal would be hard to spot.

I will write these as `guiDialog.OK | guiDialog.CANCEL`, `guiDialog.CLOSE` and `guiDialog.OK`, all public static ints on `guiDialog`. I considered a small enum or a dedicated factory method for OK/Cancel dialogs. However, the constructor, `getButton` and `doModal` already speak in plain ints, and an enum would mean reworking every signature for no change in behaviour. Named int constants keep the bitwise-OR idiom the mask already implies. They also let `doModal()` results be compared directly.

The values have to match exactly: OK must be 1, CLOSE must be 16, and OK | CANCEL must equal 9, which puts CANCEL at 8. If any of those drift, buttons disappear or the "confirm" branches stop running. I need to check that `doModal()` really returns the flag of the pressed button and not some other code, so that comparing against OK stays correct. Other callers elsewhere in the project probably use the same literals and should be converted together, so a search for `guiDialog(` with numeric arguments and `doModal() ==` or `doModal() !=` checks is needed. A test should assert the constant values and that OK | CANCEL creates the same two buttons as before. It should also check that pressing OK returns a value equal to OK.